Download progress and video durations depend on the card's directory entries carrying those values themselves, but the fat32-lib entries the card is now read through have neither. The loading dialog's progress bar and the browser's duration labels on video thumbnails still need both numbers. Each should be kept per entry, readable from any screen, and should read zero when nothing has been recorded yet.

Right now onFileLoading in DxtWiFi calls file.setProgress(loadedByte) on the FsDirectoryEntry, then forwards a FILE_MSG_LOADING_PROGRESS message if a handler is registered for that file. LoadingDialog reads the value back with getProgress(), and SDBrowser reads durations through getVideoTime(). The de.waldheinz FsDirectoryEntry has neither setter nor getter, so the values need a home off the entry. I'll add two static maps on DxtWiFi: fileProgress holding bytes loaded and videoTimes holding the AVI length in seconds. Callers then read them with getOrDefault, falling back to 0 and 0L. I'm not wrapping the entries in a subclass, because the library creates the entries and the app has no say in that.

The maps are WeakHashMaps, so entries dropped after a rescan don't build up. They sit inside synchronizedMap because loading callbacks probably arrive on worker threads while the UI reads on the main thread. WeakHashMap compares keys with equals and hashCode, so I need to check that the same entry instance passes through loading and display. Whatever code parses the AVI also has to put the duration into videoTimes, which still needs a look. A test should feed onFileLoading with no handler registered and confirm fileProgress still holds loadedByte. It should also check that an entry nobody has recorded yields 0.